Texture fills anchored to a shape render in the wrong place and at the wrong angle. The texture anchor gets offset by the shape position in the wrong units, so the tile drifts away from the shape. Rotated shapes also turn their fill by an angle taken from the wrong matrix component. The texture should stay lined up with the shape it fills, both in position and in rotation.

Right now the anchor rectangle adds simpleShape.getPosition() straight onto the texture anchor rect. The comment says the position is in the same units as the anchor, but the position is probably stored in twips, while the anchor is in points and divided by the unit scale. To match, I convert each coordinate with Util.convertTwipsToPoint and divide it by anchorScale before adding it to rect.getMinX() and rect.getMinY(). I leave the width and height alone, because the anchor's size is already in anchor units. I need to check that anchorScale is the same factor that fillTransformation applies later, so the offset isn't scaled twice.

The rotation comes from atan2(getShearX(), getScaleX()). For a rotation matrix, shearX is -sin and shearY is +sin, so using shearX gives the opposite sign. Taking shearY gives the right direction. The 1E-8 threshold and the rotation about the transformed bounds stay as they are. I also fix the comment. A test should fill a shape at a nonzero position and check the anchor bounds. A second test should rotate a shape by a known angle, for example 30 degrees, and check the sign of the fill rotation.